When image downloading, loading and saving read a stream fully into memory, the input stream is never closed afterwards. Over time this leaks connections and file handles. Every such stream should be closed once it has been read, including when the read fails.

In ImageDownloadTask, the download path opens a URLConnection with 10000 ms read and connect timeouts, then calls connect. It passes con.getInputStream() straight into ImageLoadTask.readStream, so nothing keeps a reference and the stream is never closed. If readStream throws, the stream stays open too. I will hold the stream in a local variable, read it inside a try, and close it in a finally. The later recompression step for large images, taken when bytes.length is at least 1024 * 1024, does not change.

I prefer an explicit try/finally over try-with-resources. The same fix is going into ImageLoadTask (htmlStream) and ImageSaveTask (fileInputStream) with that shape, and it probably fits the project's Android API level better. A test should check that the stream gets closed on a successful read and also when the read throws.